The account entry lambdas in AccountEntryContent cast the incoming composer to the concrete ComposerImpl class and ask it whether to render through `shouldRender(forceFlag, changedNow)`. Other composable lambdas in the project use differently named checks on the same concrete class, with arguments in a different order. This ties the UI code to an implementation class rather than the public Composer contract, and any other Composer passed in would fail at the cast. The lambdas should work with any Composer and use the one skip check that the rest of the codebase is moving to, with no change to when content renders or skips.

Each branch of AccountEntryContent follows the same shape. It unpacks the `changed` int and computes a boolean from `(changed & 3) != 2`. In the first variant, a `fallback` value stands in when that test fails. It also takes `forceFlag` as `changed & 1`. It then casts the raw composer to ComposerImpl and calls `shouldRender(forceFlag, changedNow)`. If that returns true it builds the row or the conditional icon inside replace groups. Otherwise, as the comments say, the group still has to be closed through skipToGroupEnd so the slot table stays aligned.

The trouble is the cast target and the method. Nothing in these bodies needs the concrete class for its own sake. startReplaceGroup, skipToGroupEnd and the skip check are composer operations, and the companion files show the same skip decision made through `shouldExecute` on the Composer type. Some sibling lambdas call it `shouldRender`, some `shouldRecompose`, and some already call `shouldExecute` but still on a ComposerImpl cast. I want one spelling everywhere, against the interface.

So in every variant here I am changing the local to `Composer composer = (Composer) uiComposer` and the check to `composer.shouldExecute(changedNow, forceFlag)`, then dropping the ComposerImpl import. The argument order flips: the boolean comes first and the force bit second. The old call put the int first. Because the two parameters have different types, a mistaken order would not compile, so the flip is mechanical. Still, the values passed must be the same ones computed today, and I am not touching how `changedNow` or `forceFlag` are derived. I considered keeping the ComposerImpl cast and only renaming the method. That would leave the dependency on the concrete class and the cast that breaks on any other Composer, so it only fixes half the problem.

One thing still needs a look. The first variant reads `composer.compositeKey` and hashes it with `Long.hashCode`. With the local now typed as Composer, I need to confirm the interface exposes that key in the same form. If it does not, that line needs the interface's own accessor. The rest of each body passes `composer` onward to RowPolicies.create and similar helpers. Those parameters probably already accept Composer, but I should check each one compiles against the wider type rather than assume it.

The skip semantics must not shift. With `changed` of 2, meaning bit 1 set and bit 0 clear, `changedNow` is false and `forceFlag` is 0, so the body may be skipped. Any value with bit 0 set forces rendering. In the first variant, a false mask test falls through to `fallback` rather than false, and that conditional stays exactly as is. The inner `accountName.length() > 0` checks and the distinct replace-group keys per variant are unrelated and remain untouched.

A test should drive one of these lambdas with a fake or recording Composer that is not ComposerImpl. That shows the cast no longer fails. It should pin that `shouldExecute` receives the boolean and force bit in that order for inputs such as 2, 3 and 0. It should also check that a false result leads to skipToGroupEnd while a true result emits the icon only for a non-empty account name.